The state contract that every runnable state in the drive detector implements now declares its state change and configuration snapshot as accessor methods, not Kotlin properties. DrivingState, like the other states, still overrides them as constructor properties, so it no longer fits the contract or compiles. DrivingState should satisfy the new contract, keep both values readable from Kotlin and from the JVM side without a signature clash, and keep behaving exactly as before. Its state-change calls should also match the calling form the other states use.

Today DrivingState takes `stateChange` and `configurationSnapshot` as `override val` constructor parameters, which implement abstract properties on RunnableState. The contract now probably declares `getStateChange()` and `getConfigurationSnapshot()` as plain methods, as a Java interface would, so an `override val` has nothing to override. The class also reads `configurationSnapshot` internally, and other code probably reads `stateChange` on a state instance, so both still need to exist as readable members.

The obvious fix is to drop `override` and keep a plain `val`, then add `override fun getStateChange() = stateChange`. That fails, because a Kotlin `val stateChange` already compiles to a JVM getter named `getStateChange()`, and the explicit override would clash with it. Annotating the parameters with `@JvmField` exposes them as public fields with no generated getter. That frees the getter names for the explicit overrides. Kotlin code inside the class and outside it still writes `stateChange` and `configurationSnapshot` as before. Renaming the fields would also avoid the clash, but it would churn every caller. The same pattern has to go into IdleState, DeadState, SuspendedState, FlyingState and GpsBurstState so that all states stay uniform.

The state-change helper is the second part. DrivingState calls `stateChange(this@DrivingState, this@channelFlow, ...)`, passing itself explicitly. IdleState already calls it as `stateChange(this, log, event, ...)` with only the scope first, which probably means the helper resolves against the enclosing state through an implicit receiver or a member on the contract. Once DrivingState lines up with that, the explicit `this@DrivingState` argument becomes redundant and should go. That applies to both the timeout variant, which takes a time instead of an event, and the event-driven one. A call named `stateChange(...)` in a class with a field of the same name is worth a second look. Kotlin resolves a call with arguments to the function, not the field, unless StateChange defines `invoke`, and I still need to confirm it does not. Nearby refactors in other states, such as `isEnterInVehicle` becoming an extension and `isOnFoot` becoming a property, are separate concerns and do not affect this class.

Behaviour must not change. High speed or high coarse speed still leads to Flying, a not-driving belief or stationary leads to Idle, and the timeout still leads to Idle stamped with `timeProvider.now()`. A test should build a DrivingState and check that `getStateChange()` and `getConfigurationSnapshot()` return the constructor values through the contract type. It should also replay a high SpeedEvent and a timeout and assert the resulting target state and StateChangeReason.